In `GameCanvas`, the memory readout, level colouring, item colour, item level, item group and dialog label helpers still use single-letter names for their parameters and locals (`i`, `j`, `k`, `l`, `i1`, `s`). Their comments have to say "i" in place of a real concept, which makes these small pieces of display logic harder to read and review than they should be. I want these methods to read clearly, with names that say what each value is and comments that match. Behaviour, colours, thresholds and label text must stay exactly as they are.

These helpers each do one small thing. `drawMemoryInfo` reads free and total memory from `Runtime`, works out used memory, and prints all three in kilobytes with `pageIndex`. `getLevelColor` takes the difference between the player's level and a given level and picks one of five colours. `getItemColor` maps an item's level to a colour. `getItemLevel` either scales `itemTable.passable` by 20 or falls back to `getItemGroup`. `getItemGroup` buckets an index into fixed ranges. `drawDialogLabel` picks a string by id and draws it in a framed box. Every one of them names its values `i`, `j`, `k`, `l`, `i1` or `s`, and the comments end up saying "above or below i" or "player 10 against i 15". That is the whole problem. Nothing is broken. It is just hard to read.

So this is a rename only. The parameter in `getLevelColor` is a level, so I call it `level`, and the difference becomes `levelDiff`. The parameter in `getItemColor`, `getItemLevel` and `getItemGroup` is used to index `itemTable.passable` and is compared against index ranges, so `itemId` fits across all three. Their results become `itemLevel` and `group`. The memory values become `freeMemory`, `totalMemory` and `usedMemory`, and the dialog helper gets `labelId` and `label`. I considered restructuring too, for example flattening the nested else blocks in `getItemGroup` or turning the label switch into a table. I am leaving the structure alone so the change stays easy to check line for line. The existing comment already notes that the ranges do not overlap, so reordering would buy nothing.

One small point is in `getItemLevel`. It currently starts with `int j = 0;` and then assigns it in both branches of the if/else. I can declare `itemLevel` without the initializer. Both branches assign it, so Java's definite-assignment rules are satisfied and the dead zero goes away. The early-return guards against `GameConfig.settingValues` at the top of each method stay exactly as written. I am not touching their conditions or return values.

The comments have to follow the names. The explanation in `getLevelColor` should refer to "level" rather than "i". It keeps the same thresholds: red above 6, yellow from 4 to 6, green (65280) within 3, 0x6aceff from 4 to 6 below, and 0x69549c beyond 6 below. Its worked example of player 10 against level 15 giving -5 also stays. The note in `drawDialogLabel` about an unlisted id should say `labelId`. Rewrapping that comment is fine as long as the content is unchanged. All of these are locals and parameters, so no callers need to change.

The risk in a rename like this is a missed or swapped occurrence. The likeliest spots are the memory readout, where `freeMemory`, `usedMemory` and `totalMemory` must land on the F, U and T prefixes in that order, and the repeated `itemId` comparisons in `getItemGroup`. I will go through each method once more after renaming to confirm that every old name is gone and nothing is crossed.

Because behaviour must not move, tests should pin down the existing outputs. For `getLevelColor`, cover level differences of 7, 4, 3, -3, -4 and -7 so each boundary is checked. For `getItemGroup`, cover the range edges 2, 35, 36, 53, 54, 71, 72, 91, 92, 111, 112, 131 and 132, plus 0, 1 and 133 returning -1. `getItemLevel` should return 20× passable when passable is at least 1, and the group otherwise. `getItemColor` should give 255, 0x11cc11 and 0xff0000 for 20, 40 and 60, and white for anything else. `drawDialogLabel` should keep its six strings and an empty label for ids outside them.